The ad dialog has small, redundant constructs that static analysis flags. The ad-config request builder gets built twice, and a drawable resource id is boxed by hand before it reaches the image loader. This is a cleanup that should not change behavior.

In queryAdConfig, the chained call setMemberID(UserInfo.memberId).build() builds a message whose result is thrown away. The next line then builds it again into onPack. The first build does nothing useful and makes a reader wonder whether the two results differ. I keep only the setter on the builder and let the single build() produce onPack. In the fallback branch that loads the placeholder image, Integer.valueOf(R.drawable.home_bg_picture) is explicit boxing. Passing the int id directly is clearer.

Edge case: whether ImageLoader's load has an int-typed overload or only takes Object still needs a look. With an overload, the call could route differently than before. Without one, autoboxing keeps it identical. The same style of cleanup probably applies in other files, such as using parseInt for a primitive int and dropping redundant parentheses. A test should confirm that the request still carries the member id and that the placeholder still appears when there is no ad image.